The phone-selection handlers keep the normalized number in a local variable misspelled "phoe". The name is easy to misread and hard to search for. It should read "phone" consistently wherever this selection logic appears, with no change in behavior.

In selectPhone2, the number picked from the dialog is normalized with Utils.getNum, because the dialog text contains spaces. The result goes into a local named phoe. That local is passed to UtilsVerify.verifyPhone, converted into the RecogResult's m_szNumber, and handed to spechRecognitionResult. The typo is purely cosmetic. Still, it makes the code harder to read and grep, especially since the same block is repeated in several activities: the other selectPhone2, SpeechRecognitionBaseActivity.selectPhone and ScanActivity.selectPhone.

I'll rename the local to phone at every use inside each of those methods, so the copies stay in sync. It's a local, so nothing outside the method can depend on the name. No parameter is called phone that could clash, because the incoming one is phone_text. I'll leave the misspelled spechRecognitionResult alone. Renaming it would touch its declaration and every caller, which is a wider change I don't want in this pass.

Behavior has to stay identical. A quick check should confirm that valid and invalid selections still set addok and close the dialog exactly as before.